The preference migration code is hard to follow because of misleading names. In PreferenceMigrator, the static field called newSharedPreferences actually holds an Editor, and it shares that name with the method parameter of the same name, which is a real SharedPreferences. Nearby helpers have the same kind of problem, with leftover or vague names and unused temporaries. The code should read truthfully, with no change in behaviour, so that future work on the free-to-paid migration is less error-prone.

At present, initFromFreePrefs takes a SharedPreferences named newSharedPreferences. It stores newSharedPreferences.edit() into a static field that also has that name, typed SharedPreferences.Editor. The qualified PreferenceMigrator. prefix is the only thing that tells the field and the parameter apart. After that, copyPref and the theme copy call putString on "newSharedPreferences", which looks like writing straight to a preferences object and not to an editor whose changes only take effect on apply(). I plan to rename the field to newPreferencesEditor and update every use: the assignment, the theme put, the apply(), and copyPref. In copyPref the local "next" gets a plain name, "value". The fields stay static and copyPref keeps its structure, because this work is a readability cleanup and not a redesign. Passing the editor as an argument would be neater, but it changes signatures for no behavioural gain. Behaviour must stay the same: only non-null strings are copied, getString can still throw ClassCastException on values that are not strings, and a single apply() runs at the end.

The same pass goes through the related helpers. PreferencesHelper.parseDate renames alphaStartDate to date, and getPreferences renames prefixStg to prefsFileName and inlines the mode variable. RatingHelper.getCanAsk drops an unused assigned local. A test should pin down that keys present in the old prefs overwrite the new ones after migration and that absent keys leave the new values untouched.